FunFragment's home-info request and its onCreateView annotation refer to unclear one-letter names: an annotation `y`, a request type `av` from `com.b.a`, and chained `a(...)` calls. Nobody can tell what they mean, and they will not build against the real libraries. FunFragment should use the ordinary OkHttp and support-annotation names, so the project compiles against the published libraries and stays readable. The request it sends and how it is handled should not change.

Today FunFragment marks onCreateView with `@y` from `android.support.annotation`. In fetchHomeInfo it builds an `av` from `HttpHelper.buildMultipartRequest(activity, url, buildParams(), null)`, then runs `getClient().a(request).a(new FragmentCallback(this))`. The calls make sense as create-a-call-then-enqueue, but under these names it only compiles against a library that exposes them. `@y` is probably the support `@Nullable`, `av` the OkHttp 2 `Request`, and the two `a` calls are `newCall` and `enqueue`. I switch to those names instead of wrapping or aliasing the odd ones, because the callbacks have to move to the real API too. FragmentCallback and BaseActivityCallback now implement `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`.

Behaviour should stay the same: the same URL, a multipart POST built from buildParams with no file parts because files is null, and the same try/catch that prints any exception. QuoteListFragment and CourseCategoryFragment need the identical rename, DemoListFragment needs only the `@y` annotation rename, and any other users of `com.b.a` probably do too. A test should check that fetchHomeInfo sends a POST to the homeInfo URL. On success the response should reach handleResponse. On failure the fragment's activity should get the error runnable on the UI thread. The test app routes client traffic through the configured HTTP proxy.